The sign-in test waits for the signed-in user with a hand-written polling loop. New tests for forgot-password and e-mail confirmation need the same kind of wait, and signing in through the use case has to let the main looper run while it works. The wait should be written once and shared by every test.

Right now AuthRepositorySignInTest polls inline. It runs up to 100 rounds while FirebaseAuth has no current user. Each round idles the looper for 50 and then sleeps 50 ms, and an interrupt becomes an AssertionError. AppTest.signIn() simply calls blockingGet on the login Single. That blocks the test thread, and since the app posts to the main looper while signing in, nothing gets to drain it. The new ForgotPasswordTest and EmailConfirmationTest both have to wait on AuthBackend.sentEmails(), and EmailConfirmationTest has to sign in with its own credentials.

I'll move the loop into AppTest as a static waitFor that takes a BooleanSupplier and keeps the same bound of 100 rounds of 50. I'll also add a static signIn(email, password) that subscribes and waits until a value or an error arrives, and the no-argument signIn() will delegate to it. When waitFor times out it doesn't throw, so the assertions that follow have to catch the failure. Here, the email assertion still runs after the wait.